The editor screen fragments each get their `InstanceKeeper` and `AdBanner` from a different place. Depending on the screen, that can be `ads`, `component`, `app.ads`, `app.instancekeeper`, `d2`, `f4` and others, and even the method name varies (`instanceKeeper(...)` in one fragment, `getInstanceKeeper(...)` in another). That makes the fragments hard to maintain and easy to get wrong. We want one shared home for the banner type and one shared way for a fragment to obtain the `InstanceKeeper` that its Dagger component keeps the store in, so the store still outlives configuration changes.

In `LandeNexFragment`, the injection code takes `ComponentProvider`, `DispatchersProvider`, `ScreenHost` and `PlayerComponentProvider` from the provider registry. It gets the keeper through `ComponentContextFactory.instanceKeeper(this)` from the `component` package and the banner from `ads.AdBanner`. The other fragments reach the same two things through many other packages, and `TalveFenFragment` and `VideoAlvaNexFragment` call the method `getInstanceKeeper`. Nothing is conceptually wrong with any single fragment. The cost is in the copies: each package has its own helper, and they could drift apart in how they resolve the keeper.

I am not going to choose one of the existing packages to win. I'll add a single `componentcontext.ComponentContextFactory` object with one `@JvmStatic create(owner: ViewModelStoreOwner)` that returns `owner.instanceKeeper()`. The fragments can call it from Java as `ComponentContextFactory.create(this)`. Each fragment then switches its import to `componentcontext` and `adbanner.AdBanner`. In this fragment the only other edit is the call site, from `instanceKeeper(this)` to `create(this)`. The order stays the same: the keeper is obtained and `inject(this)` runs before `super.s0`, and the comment there depends on that.

The old helpers probably can't just be deleted until every fragment has moved over, including files I haven't opened yet, so I need to search for every remaining use of the old packages. A test should confirm that a store kept through the new keeper survives a configuration change (fragment recreation) on at least one of these screens, and that injection still fills the fields before anything reads them.